The suspend helper `withContextHelper` in `CompatUtils` is written in terms of unclear short names (`wx0`, `m14.a0`, `rj0.q`, `ck`). Nobody can tell which dispatcher the block runs on or what it wraps. It should plainly run the caller's suspend block on the IO dispatcher, so the helper can be read and maintained.

Right now `withContextHelper` takes a parameter typed `wx0` and returns `m14.a0(rj0.q, ck(context, null, 3))`. Reading that, I take it to mean "switch context and run the block wrapped in a lambda object". Each name is opaque, though, so the intent has to be guessed. The wrapper call passes `null` and `3` alongside the block, and I keep those exact arguments so behaviour does not change.

I'm replacing the names with readable ones. The parameter type becomes `SuspendBlock`, and the wrapper becomes `SuspendBlockLambda(context, null, 3)`. The call becomes `Builders.withContext(Dispatchers.IO, ...)`, which means importing `kotlinx.coroutines.Dispatchers`. I'm assuming `rj0.q` corresponds to `Dispatchers.IO` and `m14.a0` to `withContext`. That needs checking before committing, because picking the wrong dispatcher would quietly move work onto another thread pool. Other files have to define or rename `SuspendBlock`, `SuspendBlockLambda` and `Builders`, and every caller that passes the old type needs updating. A test should confirm that the block runs on an IO thread and that its result is returned unchanged.